Autofocus results only reach a listener that happens to be one particular class inside the camera view; any other implementation of the handler's listener interface crashes with a ClassCastException when the camera reports back. The tap-to-focus indicator code also does not match the view's current members. Focus results should reach any listener through its interface, and the indicator should still appear when a focus pass starts.

Right now `AutoFocusHandler.onAutoFocus` casts `listener` to `RenderCameraView.FocusCallback` and calls `onFocusResult`, because `FocusListener` declares no methods at all. Nothing lets another implementation receive the result, so the cast is the only route and it fails for anything else. The indicator block in the focus routine makes the same cast, reaches the view through a field with the unclear name `this$0`, and drives `focusView`, `startFocus()` and a `focusing` flag that the view does not declare today. I am giving the interface an `onAutoFocus(boolean)` method and calling it directly, which needs no cast and matches the `RenderCameraView.FocusListener` class that already has that method.

The indicator path still needs the owning view, so it casts to `RenderCameraView.FocusListener`, reads its new `owner` field, and works on `focusPieView` through `playFocusAnimation()`. The comment about the ClassCastException moves there, since other listener types still fail at that point. In `RenderCameraView` I add the `focusing` field and `owner`. The rest of the focus routine, which I am not touching, still shows the indicator even when the camera calls are skipped or throw. A test should check that a plain `FocusListener` receives the success value without a crash, and that tapping to focus sets `focusing` and makes the indicator visible.